The token refresh endpoint in RefreshTokenClient is a fixed literal host, so refresh calls can't be pointed at a different server (for example a test or staging backend). Every network client's base address should be overridable the same way, so the whole app can run against another host.

RefreshTokenClient builds REFRESH_URL as a full literal address with a fixed cloud host and the "/users/auth/token" path, and refresh() always posts there. Even if the other clients take a root, this one ignores any override. AccountClient, ThermostatUIClient, HomeClient's timezone lookup and TriggerClient's companion ROOT have the same kind of hardcoded host. I want one place to decide the host. So I keep each default host as the argument to Config.root and append the unchanged path. Passing a root into the constructor, the way the other clients do, would mean changing every caller of RefreshTokenClient, which only takes a callback today.

REFRESH_URL is a property initializer, so Config.root runs when the object is built. That is fine as long as Config.root doesn't read Domain.config, probably the same rule ApiClient's note states. The override must not leave a doubled or missing slash before "/users/auth/token". A test should check that with no override the URL equals the old literal, and with an override it uses the new host and keeps the path.